The swipe-reveal list row holder no longer builds against the current tagged-item adapter base. It also assumes every row has the top area plus delete, share and rename buttons. It should compile again and wire up clicks only for the views a row actually has.

In its init block, SwipeRevealViewHolder casts the adapter to BaseTaggedItem<Long>, then sets itemClickListener on itemTop, btnDelete, btnShare and btnRename. The cast repeats in bind. BaseTaggedItem probably no longer takes a type parameter, which is why the generic cast fails. These views also seem to be nullable now, so plain calls on them no longer type-check. The neighbouring fragments are being adjusted in the same way to the current base classes.

I'll drop the type argument in both casts and switch to safe calls on the four views. A row layout without one of the buttons then just skips that listener instead of crashing. The bind logic that re-tags views on every rebind stays as it is. A test should inflate a row that is missing a button and check that construction succeeds and that clicks on the views that exist reach the listener.